Background work across the codebase, including the delayed push-token upload and the commute-push refresh in MessagePushService, is scheduled through an opaque `Schedulers.b()` call. It is unclear what that scheduler is. These call sites should all use the standard RxJava I/O scheduler so readers and reviewers can see at a glance that network and disk work runs off the main thread.

In MessagePushService, two delayed chains subscribe and observe on `Schedulers.b()`. One uses `Observable.empty().delay(SAVE_PUSH_DELAY_SECONDS, …)` and then runs `fetchConfigAndHandle(token)`. The other uses `EXECUTE_PUSH_DELAY_SECONDS` and then runs `refreshCommuteLocation()`. The problem is that `b()` says nothing about what kind of scheduler it is. Comments elsewhere, such as in MapNetUtils and AppPermissionHelper, even describe conversion and the call as running on `Schedulers.b()`, which tells a reader nothing. The work in these callbacks is config reads and network uploads, so `Schedulers.io()` is the scheduler that fits. I'm renaming the call in place and not adding a helper or wrapper: the chains already have the right shape, and only the scheduler choice needs to be clear.

Timing stays the same. The delay and the `doOnComplete` callbacks are untouched, so each callback still fires once after its delay. The `delay` operator picks its own default scheduler, so only the subscribe and observe threads change. The same rename has to happen consistently in every other user: MapStyleManager, TileCache, PushRequestHelper, PushRequestDTOReport, SatelliteProviderUtil, TssManager, MapNetUtils, AppPermissionHelper and OrderViewModel, including the doc comments. Calls to `AndroidSchedulers.e()` are left alone. A test should check that both delayed callbacks still run exactly once, off the main thread, after their configured delays.